In the audio player, dragging or tapping the seek bar changes the play mode instead of the position. Choosing a play mode jumps playback, and the reported track length is really the cycle mode. Seeking, play mode and duration should each do their own job, and the playlist dialog should show the right mode.

In AudioPlayerImpl the three methods are crossed. seekTo(pos) calls presenter.setCycpeType, setPlayMode(mode) calls presenter.seek, and getDuration() returns presenter.getCycleType(). To work around this, AudioPlayListDialog reads the current mode through getDuration() and writes it through seekTo(). That is probably also why the mini player's progress ring, which should be the part played of the track's length, comes out wrong. I will point each method at the right presenter call. getDuration will return the current entity's getTotalTime cast to int, still inside the same try/catch that falls back to 0. Because the cycle value needs a home once getDuration stops returning it, I am adding getCycleType to the AudioPlayer interface, documented as 0 play one, 1 list loop, 2 shuffle, 3 repeat one. I am not reusing getPlayMode, which may well mean something else.

The dialog has to switch to getCycleType and setPlayMode, keeping its existing option mapping. Tests should show that a tap in the middle of the seek bar moves the position and leaves the mode alone. They should show that clicking the mode bar moves from option 1 to 2 without changing the position, that the choice is still there when the dialog is reopened, and that the mini ring stays below full.